The phone entry screen is hard to read and maintain: calls to the phone-number library, the Retrofit call it holds and the host activity lookup all go through short, meaningless names such as j_2, O, A, c_2, o, b_2, k.d_2 and I1(). Nobody can tell what a check does or upgrade the libraries with confidence. The code should use each library's public, documented types and methods, with no change in behaviour: the same parsing, mobile-number check, flag lookup, as-you-type formatting and window sizing. The related auth, SMS and base activity screens need the same treatment.

Right now the fragment keeps a phone utility typed as j_2, built through j_2.e(App.getContext()). It parses numbers with O("+" + phone, null), catches i_2 on failure, and holds the result as o. It gates the Next button and submit with A(number, j_2.c_2.MOBILE), gets a region from y(number.c()), and formats as the user types through a b_2 obtained from q(locale) and fed with m(ch). pendingCall is a k.d_2 of ApiClient.StatusMessage. onStart and onStop reach the window through I1(). It is unclear what any of these names mean just from reading them. That is the whole problem: the logic may be correct, but it cannot be checked.

I am mapping each one to the library's public API. The utility becomes PhoneNumberUtil.createInstance, parsing becomes parse, the exception becomes NumberParseException, and the parsed value becomes Phonenumber.PhoneNumber. The region lookup becomes getRegionCodeForCountryCode(getCountryCode()). The formatter becomes AsYouTypeFormatter, created with getAsYouTypeFormatter and fed through inputDigit. pendingCall becomes a retrofit2.Call, and I1() becomes requireActivity(). I am doing this in place, one name at a time, rather than wrapping the library in a helper. The call sites already sit exactly where they belong, and a wrapper would add a layer without making the behaviour any clearer.

The mapping that matters most is the mobile check. I am reading A(number, c_2.MOBILE) as isPossibleNumberForType with PhoneNumberType.MOBILE, and I need to confirm against the library that this is the method it resolves to and not isValidNumberForType. The two differ: the "possible" check is essentially a length test, while the "valid" check applies stricter rules. Choosing the wrong one would quietly change which numbers enable Next. That mobile check appears in three places: the submit path, the text watcher that reformats, and the plain-digits watcher. All three must use the same method.

Some behaviour must stay exactly as it is. The test number 5063333333333 still skips validation. A parse failure still leaves the number null, which submit treats as invalid; in the last watcher, a failure leaves Next in its previous state. The region fallback still requires a two-letter code other than "ZZ". The formatter is still fed '+' first and then only the digits 0 to 9, and it replaces the field only when its output differs. requireActivity() throws instead of returning null, so the existing null checks become redundant, but they do no harm. In onStart and onStop the fragment is attached, so the throw should not be reachable there.

The same renaming is needed in the other screens, or the build will mix the two styles. AuthFragment's phone formatting should use format with PhoneNumberFormat.INTERNATIONAL, and its SMS retriever task should become SmsRetriever.getClient(...).startSmsRetriever() with addOnFailureListener, typed as a Task. SmsPasswordFragment needs the same retriever change plus ContextCompat.checkSelfPermission. BaseActivity needs boxFor/removeAll inside runInTx, Pair.first, and ProviderInstaller.installIfNeeded with its two Play Services exceptions. The build dependencies probably need checking so that these public artifacts resolve.

A test should pin down a few things. A valid international mobile number enables Next, and a short or garbage input does not. A parse failure on submit shows the invalid-phone confirmation. The test number is accepted. Typing digits produces the same formatted text as before for a couple of country codes. The flag falls back to a lookup by ISO region when the dial-code lookup misses. I also want to confirm that onStop still cancels pendingCall.